In StartUnitWar3dDialog, the private helper that checks for allied armies is called isHaseAlliedArmies, a misspelled and awkward name. It should read naturally as a "has" predicate so the enemy-attacker branch that sets the allied flag is easier to read and maintain. Behaviour must stay exactly the same.

The helper returns true if any action from AlliedArmyController.getActions() has type ALLIED_ARMY_CAME_BOT. On the way it refreshes the army of each such allied army's target country that still exists. The enemy-attacker branch uses the result to set both GameEngineController.getInstance().isAlliedArmies and the "isAlliedArmies" entry in Shared. The only problem is the name: "isHase" looks like a typo and reads poorly next to the boolean it feeds.

I am renaming it to hasAlliedArmies and updating the one call site in this file. The method is private, so I don't expect callers elsewhere. Still, a quick project-wide search for the old name, including reflection or string uses, is worth doing. I am leaving the body and its side effect of refreshing armies untouched, and the doc comment already describes both. No new test is needed. The existing behaviour of setting the allied flag for enemy attackers should stay the same, and the file only needs to compile.